The account screen's code is hard to read. The string read from the "FLOW" preference sits in a variable called action_button, which suggests a UI element rather than an assigned flow. The navigation menu item at index 1 is held in a variable called menusettings, although it is the upgrade entry. The preferences are opened with a bare 0 for the mode. I want names and constants that say what things are, consistent with the other fragments, so future edits to this screen are less error-prone. Behaviour must not change.

AccountFragment reads the stored "FLOW" value into action_button and branches on "A" and "B" to open UpgradeFragmentThird. The comment says that with no flow stored a random roll decides, and only a roll of 0 is saved as "A". A reader would take action_button to be a view, which obscures that this is the user's assigned flow. Likewise menusettings holds menu.getItem(1), which the comment says is marked checked to match the upgrade screen. The name points to settings, which is wrong. In onCreate the mode argument to getSharedPreferences is the literal 0, which is MODE_PRIVATE but only if you know it.

I'm renaming these locals to flow and upgradeItem and passing Context.MODE_PRIVATE, which needs the Context import. That matches what I'm doing in AboutFragment, LocationsFragment and the tests, so the same idea reads the same way everywhere. I'm keeping the null check followed by equals as it is rather than switching to "A".equals(flow) like AboutFragment. It isn't needed for a pure rename, and the surrounding random-assignment branch depends on the null case being distinct.

Nothing should change at runtime. The same preference file, mode, key and branches stay, and the same menu index is checked. A test should still show that a stored "A" opens UpgradeFragmentThird from the account screen and that the upgrade menu entry ends up checked. Existing tests that seed "FLOW" through MainFragment.PREFS_NAME with MODE_PRIVATE should keep passing unchanged.